The main activity no longer builds against the reworked core, session, config and update modules. Sign-in state is now read from the current service's registered-user flag, the splash login is driven by a frequency setting, and async work uses the standard RxJava 2 API. Main still calls the old router, navigation-bar, update-manager and authorization methods. Bring it in line so the app starts and behaves as before. Deep links and article links must still open. A service change must still reset both routers. The authorization prompt must still lead to the next start-up step. Failed link or article loads must be logged, not crash the app.

Today Main leans on methods its collaborators no longer offer. It calls initActivity, navigationBarHelper.attach, and clearFragments/push and resetFragments on the routers. Sign-in is checked through isSignedIn, MultiHandler.isLoggedIn and isAuthorized. It reads appUpdateManager.manager and requestCode, and hands the deep-link token to licenseRepository.onActivityResult. The deep-link and article flows are built by hand from helper types with unclear names: y00.g_2, r00.a_2, z00.n_2 and the e10 wrappers. fetchArticle returns one of these. The authorization dialog takes DialogCallback and AuthorizationCallback and is started with checkAuthorization. onCreate also ends with dialogRouterFragment.onHostCreated.

The neighbouring code has already moved on. SplashViewModel now imports io.reactivex schedulers and disposables and asks MultiHandler.currentService().isRegisteredUser. It also no longer gates the splash on appMode.showSplash. So Main has to follow: the same registered-user check everywhere, popBackStacks/addFragment on the routers, setupNavigationBar, applyTheme, and updateManager, updateRequestCode and requestUpdateInfo on the update manager. The alternative to "is_splash_passed", !appMode.showSplash, becomes splashScreenLoginFrequency being Never.

For the async parts I'll write plain RxJava chains rather than keep building subscriber objects by hand. The deep link runs through handleUri, observeOn the main thread and subscribe. Success opens the item and clears the intent only when a value arrives. Failure is logged through Logger2.errorLogger. fetchArticle becomes execute, subscribeOn io, a map into a local parseArticles, observeOn main, then subscribe with ArticleItemsHandler and OpenArticleErrorHandler. It returns a Disposable that goes straight into disposables. The older mapper step has no clear meaning, so parsing is spelled out. A bare JSON array is accepted, or the first array under "Articles", "articles", "Items" or "items". Non-object entries are dropped, and the rest go through ArticleParser.parseArticle. Anything else yields an empty list.

The authorization dialog gets one AuthCallback. It forwards the service to ServiceCallback, so the no-service prompt still works, and it calls moveToNextStep only when authorized is true and the service is non-null. A RetryListener calls onRetry, and loadAuthorization starts it. onNewIntent takes a non-null Intent to match the override. findViewById gets explicit ViewGroup types with non-null assertions. If the views are missing, that now fails at lookup rather than later.

Some things still need a look. I'm dropping the onHostCreated call; I need to confirm the dialog router does not need it to finish setup. I need to check how ArticleItemsHandler treats an empty list, since a response of an unexpected shape now arrives as one. The deep-link error consumer replaces whatever the earlier default handler did, and it now only logs. The update-result branch keeps logging any result other than -1 and still falls through to the dispatch.

Tests should pin down the following. parseArticles handles a bare array, each of the four keys, a non-array value under a key, and non-object entries. A service change pops both routers and shows the migration dialog only for a service that is not a registered user. A deep-link error is logged and nothing opens. The auth callback moves the step forward only when authorized is true with a non-null service, and always passes the service on to ServiceCallback. The startup step is Closed only when splash login is on, sign-in is not required, and the splash was passed or the login frequency is Never.